Store book cells show nothing and do nothing when tapped. On a store page, every book in a shelf's horizontal row comes up as an empty frame. The cell's binding accepts no variables, so the book's name and its buy-button text never appear, and tapping a book does not reach the page. Each cell should show the book's name and its price or buy text under the cover, and a tap should be passed to the store page's presenter so it can open the book. The Store tab is unusable until shelves show what they hold.

Right now the cell binding holds a single FrameLayout root. Its setVariable ignores its arguments and just returns true, and executeBindings only clears mDirtyFlags. The adapter may hand it a view model and a presenter, but nothing is stored and nothing is drawn. That is why the cells come up blank. The binding never looks at the book at all.

I'll change the root to the LinearLayout the layout now uses, with the cover above two TextViews. I'll find those TextViews by R.id.storeBookName and R.id.storeBookPrice and keep them as fields. setVariable should work like a normal generated binding. For BR.viewModel it stores the StoreBookCellViewModel, or null if something of another type arrives. For BR.presenter it stores the presenter as Object. Any other id returns false so the adapter knows the variable wasn't taken. A variable that is taken sets the dirty flag and calls requestRebind. Keeping the presenter as Object and checking instanceof INewStoreTabPresenter at click time lets the same cell be handed other presenters without a cast failing. A tap simply does nothing for a presenter that isn't a store-tab presenter.

In executeBindings I copy mViewModel into a local and return early if it is null, so a cell that was never given a model stays blank and doesn't crash. Otherwise the name comes from getBook().bookName and the price from getPriceDisplay().get(). The root's click listener calls onClickBookCell on the presenter with that same view model. The layout XML probably has to change too, to the LinearLayout with the two ids. I still need to confirm that BR has viewModel and presenter entries and that the adapter sets both. One caveat: the price is read once per rebind. Nothing here observes the ObservableField, so a later price change shows only if something triggers a rebind.

A Robolectric test that opens the Store route against the stub catalogue should check that the shelves list the expected book names per title. It should also check that the storeBookName views show those names. Ideally a tap on a cell is asserted to reach onClickBookCell.